PrefUtils has built up many duplicate accessors that all read the same stored value, for the token, the account, the storage index and the seek step among others. This makes callers inconsistent and the class hard to maintain. Each preference should have one accessor, and every caller should use it.

In EpisodeAudioPlayer, rewind() and fastForward() read the skip distance through PrefUtils.getSkipMilliseconds(context). They subtract it from, or add it to, the current position in milliseconds and then call seekToMillis. The settings screen already reads the same step with getSeekbyValue, and setSeekbyValue writes SEEK_STEP. Other callers use getSeekStepMillis, getSkipStepMs and getSeekStep for what is probably the same value. I'm keeping getSeekbyValue as the single accessor because it pairs with the setter and the settings code already uses it. The skip aliases then go away, and both player methods have to switch over.

The seek logic itself stays as it is. The target is still position × 1000 minus or plus the step, and a target past the end still completes the episode. Alongside this, the widget, keyguard and player labels move to getSeekbyValue, and the other aliases are folded away too. Any remaining caller of a removed name still needs checking, or the build fails. A test should pin down that rewind and fastForward move by exactly the stored SEEK_STEP value.